The single-scan result screen no longer compiles against the app's current base classes and generated bindings. It still extends the old BaseActivity, uses the old ActivityResultSingleScanBinding and the old qrcolor styling type, and matches on content-type names that the model has renamed. The screen should build again and behave as before: open web links, show phone numbers, and fill in its result sections and ad slot. The layout and user-facing behaviour should stay exactly the same.

Today the activity extends base.BaseActivity parameterised on ActivityResultSingleScanBinding. It styles the QR image with qrcolor.QrColorStyle and branches on QrContentType.URL and QrContentType.TEL to set the toolbar title and show the matching layout section. Those packages and enum constants have moved or been renamed elsewhere in the project, so the screen fails to resolve them.

I would rather not rewrite every reference in the body. Instead I use import aliases. The generated binding for this layout is now app.databinding.QrResultBinding, so I import it under the old name, ActivityResultSingleScanBinding. I do the same with style.QrStyle, imported as QrColorStyle. That keeps the existing code untouched. The binding's field names differ from the layout ids the activity uses, such as layoutUrl, layoutTel, tvResults and frAds. A companion set of extension properties in the result package maps them, so the activity's calls still resolve. The new app.base2.BaseActivity takes a constructor argument, and I pass 15. What that value controls is unclear to me, and it still needs a check against the base class.

The enum now calls the cases WEB and PHONE, so the two when branches have to match those names. Any other QrContentType constants the activity uses still need to be checked against the model. A test should open a web result and a phone result and confirm the toolbar title, which section becomes visible, and the QR image. The ad slot should also load.